The dismiss listener for the character and IQ test dialogs still reads each activity's defaultCode into locals that nothing uses. Its click parameter is also named "it". Clean it up so it only dismisses the dialog and reads clearly, matching the other help listeners.

Right now DialogDismissListener.onClick switches on mode. In case 0 it reads CharacterTestActivity.defaultCode into a local, and in every other case it reads IQTestActivity.defaultCode. Both branches then call dialog.dismiss(). Those locals are never used, and they are the only reason this listener imports the two activity classes. Reading a static field can force the class to load, so I am relying on defaultCode probably being a plain constant. That is worth a quick check in both activities before I drop the reads. If it holds, the reads do nothing observable and the imports go with them.

I am keeping the mode switch even though both branches now do the same thing. It is the listener's existing shape, and the sibling listeners (TestGuideListener, CharacterResultListener and others) are being cleaned the same way. I am also renaming the parameter to view to match them. A test should confirm that both mode 0 and any other mode dismiss the dialog exactly once.